SavedStateHandle talks to the saved-state library through short, unclear names: g.b_2 for the provider type, provider.b() for saving, k.a(bundle) for the writer step. This makes the save path hard to read and review. The ViewModel code alongside it is moving to the real androidx.lifecycle names. SavedStateHandle should do the same and use the public androidx.savedstate API by its actual names, with no change to what it saves or the order it saves in.

Right now the handle keeps a map of providers typed as g.b_2 and exposes savedStateProvider as a g.b_2 lambda that calls saveToBundle(this). saveToBundle copies every flow's current value into the store, then calls b() on each provider from a snapshot made with providers.toMap() and copies those results in. It then builds a Bundle from values with bundleOf, passing an empty array when values is empty, and passes the bundle to k.a before returning it. The logic is fine. The problem is readability: nobody can tell from g.b_2 or b() that these are SavedStateRegistry.SavedStateProvider and its saveState() method, or that k.a is the saved-state writer step. The other files here are being renamed to ViewModelProviders, SynchronizedObject and canonicalName in the same way.

I am only renaming, not restructuring. The providers map and savedStateProvider become SavedStateRegistry.SavedStateProvider, the call becomes saveState(), and the final step becomes SavedStateWriter(bundle), whose result is discarded just as before. I keep the snapshot iteration and the order, so flow values are written first and provider results afterwards. For a shared key, the provider's value therefore ends up in the bundle. I still need to check that SavedStateWriter accepts a Bundle directly on the library version we build against. A test should call savedStateProvider.saveState() and check that the bundle holds the initial values, the flow values and the provider outputs, with the provider winning on a shared key. It should also check that an empty handle produces an empty bundle.